The super toto result image URL, built in UrlProvider, can come out malformed on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The win type number in the URL should always use plain ASCII digits so the image loads everywhere.

When a lottery result's win type ID is not 1, the code formats the image URL with String.format and a %d placeholder, appending the ID to the image base URL. String.format without a Locale uses the device's default locale. For locales with their own digit sets, %d renders the ID in those digits. The resulting file name is then something like super_toto_ followed by non-ASCII numerals, which does not match anything on the server. The jackpot and x10 branches concatenate fixed names, so they are not affected.

The simplest fix is to pass Locale.US explicitly to that String.format call. Plain string concatenation would also work, but keeping the format call and naming the locale keeps the template readable and matches the usual lint advice. I also need to make sure Locale is imported in this file. A test should set the default locale to one with non-Latin digits, for example "ar", and assert that a win type ID of 3 yields a URL ending in super_toto_3.png.